TCVendorDetailsFragment casts the results of findViewById to Button and ConstraintLayout, and the casts are redundant. They add noise and lint warnings. The fragment should look up its views without these explicit casts, and its behaviour should not change. This is part of a wider cleanup of redundant code.

In onViewCreated the fragment looks up the back button with getView().findViewById(R.id.back_button) and casts the result to Button. It then attaches a click listener. Later, when a customisation object is present, it looks up the vendors_details_layout_container view and casts it to ConstraintLayout. Since the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they clutter code that is otherwise straightforward.

I am removing only the casts. The field mBackButton and the local container keep their declared types, so inference still produces a Button and a ConstraintLayout. The calls are the same as before, so a layout mismatch at runtime still raises a ClassCastException and a missing id still returns null. This is purely cosmetic, so no new test is needed. The existing UI behaviour should simply keep passing: the back button click and the customisation styling.